The private `initBuilder` method in `MCustomDialog` takes its two builder parameters under the names `MBuilder` and `MAuilder`. These names are hard to tell apart, look like type names instead of variables, and do not say which builder is the custom `MDialog.Builder` and which is the system `AlertDialog.Builder`. Anyone reading or changing the branching logic has to keep checking which is which. The parameters should have clear, conventional names that make each builder's role obvious. Dialog behaviour must stay exactly as it is.

`initBuilder` takes an `MDialog.Builder` and an `AlertDialog.Builder` and configures whichever one is non-null, checking the custom one first. For the custom builder it sets the title if present, the progress and edit flags, and the message. It then adds the positive and negative buttons when the `mParams` flags ask for them, passing `this` as the click listener. For the alert builder it sets the title if present. If `mParams.items` is set it installs the item list and skips the message and buttons; otherwise it sets the message and the buttons the same way. The logic is fine. The trouble is that the parameters are called `MBuilder` and `MAuilder`. They differ by a single letter, their upper-case start makes them look like types, and what "MAuilder" means is unclear.

I'll rename them to `customBuilder` and `alertBuilder`. Each name then matches its declared type and the existing comment, which already says "the custom builder above ignores items". I'm not touching the null checks, the branch order, the items-versus-message split, or the listener wiring. This is a rename of local parameters only, so no call site changes. The method is private, and its callers pass arguments by position. I just need to catch every use inside the method body so that no old name is left behind to break the compile.

No new tests are really needed, because behaviour does not change. If the existing tests cover it, they should still pass unchanged. Those would be that a custom builder gets title, message, flags and buttons, and that an alert builder with items gets the list but no message or buttons. A successful build confirms that no reference to the old names remains.